The quilt image-toggle tile no longer builds against the current shared code: its visibility helper has moved, and the toggle data now exposes its on/off state as `enabled`. The tile should compile again and still show the switch's checked state correctly.

Today the delegate imports `visible` from `app.ui.common` and seeds the switch with `data?.toggle?.isEnabled ?: false`. The sibling quilt delegates are moving to `extensions.visibleOrGone`, and the text-or-toggle delegate now reads `card.data?.enabled`, so the toggle model probably exposes `enabled` rather than `isEnabled`. Both references here need to follow. Rather than rewriting every `visible(...)` call in the body, I'll import `visibleOrGone` under the alias `visible`. That matches what the sibling delegates do and keeps the change to one line. I still need to check that `visibleOrGone` hides views the same way the old helper did, probably with GONE, so the layout doesn't shift.

The fallback stays the same. Missing data or a missing toggle still leaves the switch unchecked. The touch listener and `setEnabled(isInteractable)` are unchanged too. A test should bind data whose toggle has `enabled` true and expect the switch checked, bind null data or a null toggle and expect it unchecked, and check that the hidden views still hide.